On the password login screen, tapping 《用户协议》 or 《隐私条款》 in the agreement line does nothing: both links are styled and clickable but have empty handlers. They should open the matching help content. The icon bound as password_check_iv also only flips an internal agreed flag and never updates its image, so a tap seems to do nothing. It should act as the password show/hide control, so users can check what they typed.

Right now the agreement text in PwdLoginActivity is built with SpanUtils, and each link gets an anonymous ClickableSpan whose onClick body is empty. LinkMovementMethod and the reset highlightColor are already in place, so taps reach the spans and then nothing happens. I am giving each link its own named span class: one for the user agreement, which opens the help center, and one for the privacy terms, which opens the help index. Named classes are easier to reuse and test than more inline objects, and once both are gone the ClickableSpan import is no longer needed. The foreground colour, underline and highlight reset stay as they are.

The password_check_iv listener currently calls setAgreed(!isAgreed()), and a comment notes that nothing in this file changes the image. I am replacing it with a dedicated visibility click listener that takes the activity. It probably switches between the hide-returns and password transformation methods and restores the cursor, the way the forget-password and payment screens do. I still need to look at whether anything else reads the agreed flag, since this icon no longer flips it. Tests should check that each link starts the intended help screen, and that repeated taps on the icon switch the password between visible and hidden with the cursor at the end.